The Bitmap helper's `printLong` and `showLong` gate on a bare API level number. A reader has to look up what 12 means. The checks should say which Android release they refer to, without changing which devices run the code. This matches the cleanup of other magic numbers elsewhere in the app.

Today both `printLong` and `showLong` run only when `Build.VERSION.SDK_INT > 12` and the bitmap is non-null. The comment in `printLong` explains the reason: `getByteCount` needs API 12, and the strict comparison admits only 13 and up. The number itself carries no meaning, though. I'm replacing it with `Build.VERSION_CODES.HONEYCOMB_MR1`, which is 12, so the threshold reads as a named release and stays exactly where it is. This follows the same pattern as the companion cleanup: `RelativeLayout.LayoutParams.MATCH_PARENT`, `ALIGN_PARENT_BOTTOM` and `Context.MODE_PRIVATE` replace raw ints there.

I'm tempted to write `>= HONEYCOMB_MR1`, since `getByteCount` exists on 12. That would let API 12 devices log and toast, which is a behavior change and not part of this tidy-up. So I keep the strict `>`, and the existing comment stays accurate. The toast text and the KB/MB arithmetic stay untouched. A test should check that nothing happens on API 12 or with a null bitmap, and that output still appears on API 13 and later.